The facet filter code refers to the facet model types by names such as Model$Facet, Model$FacetItem and Model$SelectedFacet, in its imports, generic parameters, fields, method signatures and doc comments. These are nested types of Model in the net package, and Java source does not normally name a member type that way, so the facet adapter and the classes around it probably fail to resolve these types when built. The wanted outcome is that the facet list, its checkbox listener, the facet dialog and the fragments that use facets build cleanly and keep behaving exactly as they do now.

Today FacetListAdapter imports three separate types, Model$Facet, Model$FacetItem and Model$SelectedFacet. It uses them as the parent and child type arguments of ExpandableRecyclerAdapter, as the element type of the public selectedFacets list, and in the onBindParentViewHolder and onBindChildViewHolder signatures. The child bind marks an item as checked when any selected facet's itemList contains the item's key. None of that logic is the problem. The problem is the spelling. Facet, FacetItem, SelectedFacet and FacetBase are member types of Model, and in source they should be written Model.Facet and so on. The dollar-sign form is the runtime binary name, and the compiler probably won't match it to the nested declarations.

The fix I want is to import Model once and qualify every use as Model.X. The other option is to import each nested type by its canonical name, as in org.valrito.noorlib.app.net.Model.Facet, and drop the prefix. I prefer the qualified form because it keeps the "Model." reading at each use, changes as few characters as possible, and avoids a bare Facet or FacetItem that could collide with other names in these packages. The Javadoc on the class and on the constructor mentions the same names, so I'll update it to match and keep the docs consistent.

The same spelling appears elsewhere, so this can't be done file by file. FacetCheckedListener uses FacetItem, FacetBase, Facet and SelectedFacet. It also constructs a SelectedFacet with new, so that nested type probably has to be static for the qualified constructor call to work; that needs a look in Model. FacetDialog, DashboardFragment and AuthorFragment declare fields, casts and onFacetLoaded overrides with these types. The onFacetLoaded signatures must stay in step with whatever interface declares that callback, so I still need to check that interface and any other remaining users.

Behaviour should not change. The adapter constructor still takes a raw ArrayList that has to hold Model.Facet items. AuthorFragment still casts the "facets" serializable argument to a list of SelectedFacet. Since only names change, serialized data and runtime class names stay the same. A test should show that the project compiles. It should also confirm that binding a child row checks the box exactly when some selected facet lists the item's key, and leaves it unchecked otherwise, including when selectedFacets is empty.